On the provider's profile screens, both the onboarding steps screen and the profile tab, a photo picked from a gallery app whose content provider gives no file path is not uploaded. The app relies on that path. It should read the photo's content anyway and upload it. Also, when the server refuses a picture, or when the network fails during the refresh after an upload or during logout, the wait dialog or loader can stay on screen forever. Each of those outcomes should end the wait and show whatever message applies. A failed logout should leave the user signed in.

The shared test base can simulate the camera. Today `takePhoto` grants storage permissions, installs a fake camera app, and finds the capture intent the screen started. It then writes `photo()` into the app's external Pictures folder under the output URI's last segment and delivers RESULT_OK. Nothing simulates the gallery branch of the chooser. There is also no way to hand the camera path a bad picture, so the refusal and no-path cases in Profile and ProfileFragment have no tests. Those cases are being fixed: a null DATA column now falls back to `File_Utiles.getRealPath`, and `ProgressDialog.hideProgressDialog()` is now called on the 0, 2 and parse-error branches, while the logout's failure calls `Utility.hideProgressHud()` instead.

I split `takePhoto` into an overload that takes the bytes to write. The existing no-argument form just passes `photo()`, so every current caller behaves the same. Passing an empty array covers the "camera returns OK without a real photo" case, which the server refuses with "Please select an image". I prefer this to a separate helper because it reuses the whole capture-intent plumbing.

For the gallery I add `pickFromGallery(screen, choice)`. It grants the same permissions, taps the given choice in the latest dialog, and drains started activities until it finds the ACTION_PICK one. The chooser may have started others first, and a loop that throws on null when none is left is acceptable in a test. It then registers a cursor for a fake content URI that models the troublesome provider: a `BaseCursor` whose `moveToFirst` succeeds and whose `getColumnIndex` answers 0 for `MediaStore.MediaColumns.DATA`. Its `getString` returns null, and `close` is a no-op so the screen's `cursor.close()` doesn't throw. Registering an input stream of `photo()` bytes for that URI is what a content-reading fallback will consume. The result delivered is RESULT_OK with that URI as data. I probably need to check that `getRealPath` with its `true` flag really copies the stream through the content resolver, rather than querying further columns the fake cursor doesn't answer.

The tests should check three things. First, a gallery pick with no path still reaches the server's `profile_pic`, and on Profile the steps advance to "Update identity verification & about me". Second, an empty picture shows the refusal toast and leaves the latest dialog hidden. Third, with `provider-profile-steps` and `Logout` unreachable, the loader goes away, the dialogs close, and the session uid survives without the screen finishing. ProfileFragment gets a matching gallery test.